Several group chat tests reach past the screen and call handlers directly. They invoke adapter item-click listeners, performClick on views, the activity's avatar long-press method, popup dismiss, and the emoji package click method. So they pass even when the real view cannot be touched: it is zero-sized, off-screen, covered, or its panel has closed. The tests should drive the group chat the way a user does, with taps and long presses on visible views. A broken layout or an unreachable control should then fail a test instead of slipping through.

Today the tests shortcut almost every interaction. `send` calls performClick on the send icon. The mention picker and member menu rows go through `getOnItemClickListener().onItemClick(...)` or `menu.onItemClick(...)`. The avatar menu opens via `activity.onAvatarLongClick(rvMsgData, message)`. The at-picker closes via `atPickerPopup.dismiss()`. The emoji and sticker panels are driven by calling `onEmojiPackageClick` and the adapters' listeners with a position. None of these checks that a view exists, has size, or is on screen. The old comment on the picker's "done" button says it outright: performClick is used because that view has no size yet. The invite test already uses `Touch.scrollTo` and `Touch.tap`, so the helper is in place. I want the rest of the file to follow it.

The plan is to swap each shortcut for `Touch.tap` or `Touch.longPress` on the real view. For list entries I use a `row(recyclerView, position)` lookup, and for the chat's message list a `row(activity, position)` form. I expect both to live in the test base class. That needs a look, and if they are missing I add them there, since other chat tests will want them. I considered keeping listener calls and adding visibility asserts beside them. That would still bypass the view's own click wiring, so tapping the row is the more honest check.

Some places need more than a swap. `memberMenu` no longer needs the message. It long-presses the avatar on the chat's first row and taps the menu row and the dialog's confirm button, so it drops its `MessageModel` parameter and declares `InterruptedException`. This relies on Bob's message being row 0. That holds right after `receiveFromBob` in a fresh chat, but it breaks if anything is inserted above it. The invite test currently uses `openGroupSettings()`. I replace that with a tap on the header's `ivChatSetting`, then open the started settings activity and wait for `settings.groupEntity`, so the route a user takes is what gets tested. The at-picker is closed by tapping its `closeButton`. I need to confirm that field is reachable from the test.

Two layout facts surface. In the emoji panel, the first real emoticon at position 9 lies in the panel's lower part, below the screen's end. A tap on it would rightly fail, so the test first scrolls the list with `scrollToPositionWithOffset(first, 0)`, as a user dragging it up would. The picker's "done" button gets a real tap now too. If it still has no measured size, the tap will fail, and that layout has to be fixed rather than worked around.

In the sticker test, sending the sticker probably closes the emoji panel. The later tap on the liked-stickers tab would then land on a hidden view. So the test taps the emoji icon again to reopen the panel before tapping nav row 1. The earlier calls to `onEmojiPackageClick` hid this entirely.

What the tests should pin down stays as before: the text reaches the server, Bob gets muted forever (`-1`), the cleared chat holds no messages and the server no longer has the message, the emoji fills the input with `emojiTexts[0]`, and the sticker is sent and collected. The difference is that every step is now reached through a touch a user could make, so an unreachable or sizeless control fails the test.